The small listener classes that forward events to the live broadcast view model are hard to read. Their captured fields and parameters have meaningless names like arg$1, so at the call sites you can't tell what each one holds. Give them descriptive names so the forwarding code reads clearly. Behaviour must stay exactly the same.

This class is a View.OnClickListener. It holds one final reference to LiveBroadcastViewModel, which it takes through a private constructor and two static factories, get$Lambda and lambdaFactory$. Its onClick forwards the view to onRootClicked. The only problem is that the field and every parameter are called arg$1, which tells a reader nothing. The sibling listener classes in the same family have the same issue, including ones that capture an adapter and a post object.

The fix is a pure rename. The class name and the factory method names stay as they are, because callers probably use lambdaFactory$ by name and renaming it would spread the change further. The fields are private and the parameter names are not part of any caller's contract, so only these files need editing. I'm using viewModel here and in the other single-capture classes so the family reads the same way. Nothing needs a new test. The existing click path to onRootClicked should still behave the same, and the project should simply compile.